Undoing a list delete or leave on the dashboard can go wrong if the user opens another list's options before the restore finishes. The completion step then marks the wrong list in the user's lists and clears the new selection. The undo should restore only the list that was undone.

Right now the undo handler writes the membership timestamp under listsRef for selectedList. Its completion callback then reads selectedList again, sets the user's entry in userListsRef to false, and nulls selectedList. The second read happens later, when the write completes. If the user taps another row's options in the meantime, selectedList points at that other list. Its entry gets overwritten with false, the undone list's entry is never restored, and the new selection is wiped out from under the open sheet.

The fix is to capture the list in a final local before starting the write, and to use that local inside the callback for the userListsRef write. I clear selectedList only if it still refers to that same captured object. Comparing by identity is enough because the user's later selection is a different object. The test should undo, open the other list's options right away, and check two things. The other list's entry keeps its value (true), and the restored list still ends up with its membership and a false entry.